A full reload of cloud price levels can overwrite newer data. If a local change is sent, or a remote change is applied, while the pages are still downloading, the stale snapshot is stored over it afterward. The reload should never replace data that changed during its own download.

Right now the refresh reads every page via api.levels(key, page) outside the mutex. It collects the results into loaded and takes the section version from page 1. Only after the last page does it take mutex.withLock to set sectionVersion, account and setLevels(loaded). Any other work done under the same mutex in that window, such as sending a change or applying a pushed one, finishes first. Then the older copy lands on top of it and the version goes back too. The fix is to move the whole paging loop inside the lock, so the read and the store form one critical section.

I'm not adding a version compare-and-skip, because a partial page set doesn't give a clean version to compare against. Holding the lock across network calls does block other mutex users for the length of the download. That is acceptable for correctness, but I should check that nothing called while holding the mutex re-enters it. A test should start a refresh, fire a concurrent change mid-paging, and assert that the final levels and sectionVersion reflect that change.